Long-pressing a formula image should open the share popup with that formula's picture and name. This should work both from the formula list activity and from the collected-formulas fragment. Right now the share listener no longer fits the formula adapter's click owner, the bitmap helper or the popup's show call, so this path breaks. The long-press needs to be brought in line so formula sharing works again, the same way as for the other lists.

The long-press listener reads formulaAdapter.callback as an ItemCallback and casts it to the click-owner class from the callback package. It then reads its type and target fields. It turns the ImageView's drawable into a bitmap with Logger.toBitmap and opens the popup with SharePopup.show(). The adapters (formula, and now units too) hold the shared click-owner from the listener package. That class exposes kind and owner, and ClickDispatcher reads the same fields. So the field type, the import and the two field reads have to follow it. SharePopup is opened through m(), which is how the popup tests drive it. The name is unclear, but it is the call the popup offers, so I switch both branches to it. For the drawable-to-bitmap step I use ImageUtils.drawable2Bitmap from utilcode instead of the Logger helper. How it handles a missing drawable still needs a look.

I keep the behaviour as it is. A null callback shows nothing. Kind 0 means the owner is FormulaActivity, and any other kind means a CollectFormulaFragment, whose requireContext throws when the fragment is detached. The cast to the click-owner is now redundant, since the field already has that type. It does no harm, so I leave it. A test should pin both branches: kind 0 with an activity owner and a non-zero kind with a fragment owner. Each should open the popup with the formula's name and a non-null bitmap, and a null callback should open nothing.